The type-8 accordion snippet cannot carry a button in its right-hand position. The backend wants to send one under "right_button", next to the existing bottom button, but the data model drops that field. The accordion data should deserialize and expose it so the view can render it.

AccordionSnippetDataType8 is a Gson data class. It has items, expandCollapseConfig and a bottomButton of type ButtonData, all marked @Expose with @SerializedName. Any "right_button" key in the response is silently ignored because no property maps to it. The fix is one more nullable ButtonData property with a default of null. I add it at the end of the constructor so existing positional calls and every current payload keep working unchanged. I reuse ButtonData rather than a toggle type: the click listener reads rightButton on another snippet for tracking, which suggests a plain button shape here too, though I should confirm that against the API contract.

The view that binds this data, and probably its click handling and tracking, still need a look so the button actually shows up and dispatches its clickAction. A test should check that a JSON payload with "right_button" fills rightButton. It should also check that payloads without it leave the property null and do not change bottomButton.